The provider factories that wire CompanyProxy and UtilityModule2 bindings are typed against an unclear interface, o.a.a, and null-check their results with k.a.f.d. Nobody can tell from a read what those do. They should use the standard injection provider type and Dagger's named null check, so the wiring can be read and works with ordinary Dagger tooling.

ImageFactory implements o.a.a<CardStore> today. It takes an o.a.a<CardRepository> in its constructor and its create method, and get() delegates to provide(module, dataProvider.get()). provide calls CompanyProxy's provideCardHelper and passes the result to k.a.f.d before returning it. From how these are used, o.a.a is probably javax.inject.Provider and k.a.f.d is probably Dagger's Preconditions.checkNotNull. I still need to confirm both. I'm replacing them with the fully qualified javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'm not keeping the unclear names behind an import alias, because the point is that readers and tooling see the real types.

Only the type names and the null-check call change. The constructor shape, the create signature, the delegation and the return value stay as they are. Nothing calls provide with a null argument on purpose, but provideCardHelper returning null should still throw right there. The other factories across CompanyProxy and UtilityModule2 need the same edit in step. So do any component classes that pass o.a.a instances into them, and those still need a look. A test should build ImageFactory from a Provider, check that get() returns what provideCardHelper returns, and check that a null result throws.